The benefit detail holder calls the layer-inflation helper under a name that does not match the ViewStub inflation helper these layers are meant to use, so the screen's detail areas are probably not built through the intended path. The multimedia, emoticon, purchase-guide and barcode areas, plus the T-membership notice and membership areas on coupons, should all inflate through that one helper. Which area appears under which condition must not change. Related download and file-utility call sites are being brought into line with the same naming at the same time.

Today, onBindViewHolderWithData chooses one area by category. Multimedia that belongs to a series hides the layer with View.GONE. Other multimedia inflates multimediaLayer. An emoticon inflates emoticonLayer. A benefit that is pending approval or failed approval inflates purchaseGuideLayer. Anything else falls back to barcodeLayer. Further down, when coupon data exists, barcodeLayerBinding.barcodeLayer is always inflated. membershipNoticeLayer and membershipLayer are added only when BenefitUtils.isTMbsOnly(couponInfo) is true. Every one of these goes through inflateLayer, and that name probably does not match the stub-inflation helper the holder is supposed to call.

The fix is to route each of these seven calls to inflateViewStub and keep the same binding field and data argument. I am not adding a wrapper that keeps the old name alive, because that would leave two names for one job. The other call sites being aligned in the same pass, such as doDownload2, getPid, makeFilePath and isExist, point toward one naming across the codebase rather than aliases. I still need to confirm that inflateViewStub exists on this holder or on BenefitViewHolder, and that it accepts these binding stub fields. I should also check it for any behaviour difference from inflateLayer, such as guarding against a stub that is already inflated when a holder is rebound.

A test should bind each category and check that exactly the expected layer becomes visible. Series multimedia should stay hidden. A non-T-membership coupon should inflate only the barcode layer. A T-membership-only coupon should also inflate both membership layers. Rebinding the same holder should not fail on a stub that was already inflated.